The CashTablesListTest suite has a test for the stake wheel that is no longer wanted. The test checks that choosing a stake shows only that stake's tables. Drop it so the suite only covers behaviour we still mean to verify and keeps passing reliably.

Right now stakeWheelShowsOnlyThatStakesTables opens the list and reads the chips tables. It takes the first child of the R.id.filters view group as an AbstractWheel and sets its current item to 2. Its comment says that item means 50/100. It then expects the rows to contain every chips table whose bigBlind is 100. So the test depends on the wheel order being fixed (all stakes, then 10/20, then 50/100), on the filters group holding the wheel at position 0, and on the list subscribing again after the wheel changes. Any of these can shift without the feature breaking.

I am deleting the whole test method rather than changing the index or the expected blind. The other tests in the class, including the create-table check just above it, stay as they are. After the deletion, some imports may go unused, such as AbstractWheel, ViewGroup, and maybe ArrayList. That still needs a look. If stake filtering is still required, a new test should pin the filter to a stake by its value, not by its position in the wheel.